The filter pop-ups on several list screens (质量安全, 我的项目, 工时管理, 我的任务, 回款管理, 工单, the customer asset lists, 我的课程, 我的考试, 我的培训) should name the date each date range filters. A bare 开始日期/结束日期 pair does not say whether it means signing, planned, created, received or warranty dates. Each range should carry the name of its date, for example 签订开始日期 or 计划开始日期, with start before end. Screens that have a single plain pair should show it only once and in that order. The labels must still read correctly after 重置. Tests should hold all of this in place.

Today the shared helper `TrainingTest.filtered` opens a cell's filter pop, touches a choice, submits, and checks that the list keeps one row and drops another. It returns nothing. None of the filter tests look at how the pop labels its date fields. So a pop whose range does not say what it filters passes every test, and so does one that shows a stray second pair. On 质量安全, for example, the pop posts its range as signingdate, yet nothing checks that the user is told this is a signing date.

I want the helper to return the pop's words, read once the choice is present and before anything is touched. Then every existing caller can assert on the labels without a second walk of the view tree. The pop is a local inside `filtered`, so returning `CustomerJobsTest.words(pop)` is the smallest way to expose it. Copying the open-pop steps into each test would duplicate the popup lookup. Callers that don't care, such as the second call in 我的课程 and the 商城订单 call, can ignore the result.

The assertions differ per screen. 质量安全 and 我的项目 expect 签订开始日期. 工时管理 and 我的任务 expect 计划开始日期, and 回款管理 expects 实际回款开始日期. For 工单 I check 创建开始日期 and 创建结束日期 as adjacent words, so that a reversed order fails. For 我的课程 the point is that only one 开始日期 and one 结束日期 appear, so I compare indexOf with lastIndexOf rather than testing contains. For 我的考试 and 我的培训 I require every 开始日期 to come before every 结束日期. The customer asset check runs after 重置, because a reset that restores default text could probably wipe the specific label. That case needs 保修截止开始日期 to survive.

The labels themselves live in the pop layouts and the pop classes that fill or reset them. Those probably need the named texts set, or kept through reset, and I still need to look at each one. The tests should pin down the specific name on each screen, start before end, a single pair where only one exists, and the labels surviving 重置.